When Live is turned on, the short clip that should go with each photo is not reliably recorded around the shot, and nothing in the camera tests checks that a real video clip is saved with the photo. The zoom and exposure test also passes on the view model's state alone, even when the controls never reach the actual camera. Live photos should carry a playable video clip, and the camera's own zoom and exposure should match the controls.

Right now CameraEngine starts the Live recording and then goes straight on to take the still. It never waits for VideoRecordEvent.Start, so the clip may not be running yet when the shutter fires. I want it to wait on a started Job that completes on Start. It should also complete on Finalize, because a recording that fails before starting must not hang the shot. The join comes before the still capture, so the clip surrounds the shot.

To test this in Robolectric I need more support. CameraX's recorder needs CamcorderProfileStandIn and AudioRecordStandIn registered as shadows in both AppTest and AppStart. It also needs ShadowStatFs to report free space on filesDir, since Robolectric otherwise reports none and the recorder probably refuses to start. The new test turns on 开启Live and shoots. It opens the stored clip with MediaExtractor and asserts there is at least one track whose mime starts with "video/". It also checks that originalLive equals live on a fresh entry. Separately, zoomExposureAndFocusReachTheCamera only checks vm.camera.state, which the UI sets itself. I'll read the back camera's CameraInfo from ProcessCameraProvider and wait until zoomRatio is 2 and exposureCompensationIndex equals the state's exposure. That way the test proves the values actually reach CameraX.